When an incoming live-update message grows past the size limit, the client aborts the socket and then stays disconnected for good, because no reconnect is ever attempted. It should recover and reconnect on its own, the same way it does after a normal connection failure.

In the message listener, once `partial.length() + data.length()` exceeds `MAX_MESSAGE_CHARS`, the code clears the buffer and calls `webSocket.abort()`. The comment I am adding says abort() delivers no onClose. So whatever normally triggers `scheduleRetry` on close never runs, and the client sits dead. The fix is to call `scheduleRetry()` right before aborting. I only do that when `socket == webSocket` or `socket` is still null. That way a stale socket that has already been replaced does not start an extra retry loop.

The null case matters because a message can arrive before the connect callback stores `opened` into `socket`. Then the retry is already scheduled, and the callback must not store a socket that is already aborted. So in the connect completion, I skip the assignment when `opened.isInputClosed()`. That check is probably the cheapest signal that abort ran first. Tests should cover three cases: an oversized message triggers exactly one reconnect, an oversized message before the socket is stored never installs the aborted socket, and a stale socket does not schedule a retry.